VIoTQRCodeInfoBase overrides equals but not hashCode. Two QR code info objects that compare equal can therefore hash differently, so HashSet and HashMap lookups and deduplication behave wrongly. Objects that equals treats as equal should always produce the same hash code.

Right now equals compares the string fields and then the flags, ending with the check on security. hashCode is still the identity hash from Object, which breaks the equals/hashCode contract. I'll combine the same fields equals uses: username, userpassword, wifissid, wifipassword, qrcodekey, locale, encryptAll, thirdParty and security. I'll fold them in with the usual multiply-by-31 pattern.

The subtle part is null versus empty strings. If equals treats null and "" as the same, which is probably true given how TextUtils is used here, then a plain Objects.hashCode would break consistency. So I'll add a small helper that returns 0 when TextUtils.isEmpty is true. I still need to confirm that the string comparisons in equals really work that way, and that no field used there is missing from the hash.

A test should build pairs of equal objects, one pair differing only in null versus "" for a field, and assert their hash codes match. Clone also needs a check.